When sharing files into the upload screen goes wrong, the user gets no feedback and is stuck. If zipping fails (an unreadable path, or no resolvable files at all) or the storage upload fails, the error is only logged. The back button stays refused because it waits for a success that never comes.

A path that can't be resolved also lets a stale earlier path slip into the list of files to upload. Cursors and streams leak on errors, and a failed copy leaves a partial file behind.

Failures should be visible, leave the user free to go back, and not upload the wrong thing.

In handleSendImage, path1 is resolved through getRealPathFromURI inside a try, but uploadingItemsPath.add(path1) runs after the try. When resolution throws, the catch leaves path1 at its previous value, and that value is added anyway. A second unresolvable item can therefore re-add the previous file, or an empty/initial value. I want the add to happen only when resolution succeeds, so I move it inside the try right after the assignment. An unresolvable item then simply contributes nothing. If every item fails, the list is empty, and zip already throws at mFilePathList[0] before creating any file.

That throw is exactly where the user gets stranded today. zip catches every exception, logs and prints it, and returns. Nothing tells the user, and nothing sets uploaded. Per the onBackPressed documentation, back is refused until the upload success callback sets uploaded, so a zip failure leaves back permanently refused. The upload failure callback has the same gap: it only logs storageException.message.

I'll add one small helper that, on the UI thread, shows a long Toast with a message and sets uploaded to true. I'll call it from the zip catch with "Zipping failed" and from the upload failure lambda with "Upload failed". I use applicationContext for the Toast because the activity may be on its way out. The onBackPressed documentation then needs updating to say uploaded is set on success or on a zip or upload failure.

The streams in zip are locals inside the try, so the catch can't close them. A failure mid-archive leaks the FileOutputStream and the current input stream. I'll hoist `out` and origin to nullable vars before the try and close both in the catch, each wrapped in runCatching, since close on a half-written zip stream can throw itself. I prefer this to a finally block because the success path already closes `out` before scheduling the upload, and I don't want to disturb that ordering. Only the most recent origin is reachable this way; earlier ones are probably closed inside the loop body, which I should confirm. I'll also guard the success callback with isFinishing, so a user who left via the back arrow or cancel doesn't trigger uploadFile on a dying activity.

Resource handling elsewhere has the same shape. getRealPathFromURI and queryName close their cursors only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks. I'll wrap the body in try/finally in both. In getRealPathFromURI the cursor is nullable, so the close there uses a safe call. The file copy's catch currently leaves a partial destination, and the comment admits the caller receives it. I'll delete the destination there instead. A missing file then makes FileInputStream in zip throw, which now surfaces as "Zipping failed" instead of silently uploading truncated data.

Tests should cover several cases:
- An unresolvable URI after a resolvable one does not duplicate the earlier path in uploadingItemsPath.
- zip with an empty list, or with a nonexistent path, shows the zipping failure message, sets uploaded, and lets back through.
- An upload failure callback does the same with "Upload failed".
- A forced exception during copy leaves no destination file.
- Cursors are closed when column lookup throws.
- uploadFile is not called when the activity is finishing at the point the zip completes.